The emoji panel on the event detail screen sets up its pager and dot indicator through calls with unclear one-letter names. It needs to work with the pager and indicator widgets by their readable methods, so the panel opens on the right page and reports page changes.

Right now the emoji panel setup calls `a(...)` on `emojiPager` for the adapter, the start page and the transition effect. It also calls `a(...)` on `CirclePageIndicator` for the pager and for the listener. The widgets this screen should use expose named methods instead. `JazzyViewPager` has `setTransitionEffect` and inherits `setAdapter` and `setCurrentItem` from `ViewPager`. `CirclePageIndicator` has `setViewPager` and `setOnPageChangeListener`. So these calls probably no longer resolve, and I map each one to its named counterpart. The product details screen gets the same treatment.

Order matters here. `setCurrentItem(pageIndex)` has to come before `setViewPager`, because the indicator copies `getCurrentItem()` when it attaches, so the filled dot matches the opening page. `setViewPager` takes over the pager's own change listener. That means `EventDetailPageChangeListener` has to be set on the indicator, which forwards scroll, select and state events to it, not on the pager directly. The `adapter.c()` call stays as it is, and its meaning still needs a look.

A test should open the panel and check that it shows `pageIndex` with that dot filled. It should also check that swiping reaches `EventDetailPageChangeListener`.